The junction points the route solver inserts between two matched states carry wrong times and distances. Each point's timestamp and distance along the path keep adding the running offset again, so they grow faster the more junctions a route passes. Times soon land well past the later fix and distances overshoot the path. Each intermediate point should get a distance that starts at the earlier state's distance, and a time between the two fixes' times that grows with that offset. The code also needs to follow the renamed graph-node, lat/lng and bearing accessors.

The loop that builds a PathSegment for each link between the previous state (start) and the current one keeps a running timeOffset. It starts at prevT * timeScale and grows by half the edge weight before each point, then by the other half plus the node weight after it. distOffset begins as the start's distance plus timeOffset, and each point's distance is distOffset + timeOffset. After the point, distOffset is reset to that distance plus timeOffset again. The timestamp works the same way: it adds timeOffset, read as seconds and turned into nanoseconds, once before the loop and twice per iteration. Because timeOffset is already cumulative, adding it to values that have already taken it in counts earlier links again and again. The error grows with the number of links.

I want the offset to be the only thing that accumulates. distOffset stays fixed at start.getDistanceFromStart(), so a point's distance is that plus timeOffset. For time, I stop treating the offset as seconds. The offset runs from the previous state toward the distance between the two states, so I interpolate instead: timeSpan is (endTimestamp − startTimestamp) divided by the distance gap between current and start. Each point's timestamp is then startTimestamp + timeOffset * timeSpan. Times stay anchored to the two real fixes rather than to a guessed speed. Keeping the old additive form and only removing the double counting would still produce times that ignore when the current fix actually happened.

For edge cases, if either timestamp is null, timeSpan is 0. The per-point timestamp is null whenever startTimestamp is null, which keeps the old null behaviour. The divisor uses Math.max(1.0, …), so two states at the same distance, or a current state recorded behind the start, cannot cause a division by zero or a negative span. Timestamps stay in nanoseconds, which is what PathSegment documents. Nothing clamps a point's time to endTimestamp, so if the offset ever goes beyond the distance gap the time would too. That probably deserves a later look.

The same method and the successor lookup also have to follow the model's new names. Bearing.edgeWeight becomes turnPenalty, heading becomes bearing, and turnAngle becomes angleDifference. GraphNode.position becomes endNode, with lat/lng fields and an id. nextNodeIds becomes outgoingNodeIds. Bearing.nodeWeight is still called as before. The callers and the GraphNode and LatLng definitions should be checked against these names.

A test should build a route with several links between two states that have known distances and timestamps. It should check that point distances start from the start state's distance and never decrease. It should also check that each timestamp lies on the linear interpolation by offset and does not run away as links are added. Further cases should cover a null start timestamp and two states with equal distances.